A logged-in member who taps "Book it" on a class that has a reserve link is sent straight to the gym's web site instead of booking through the server. They should get the server booking, and the web site should remain for visitors who are not logged in. When the server answers that a membership is needed, the message's web-site button should open the class's reserve page. The class-details tests also need to tap the real class row on the schedule's date tab, as a user would, so that a row that is hidden or not laid out makes them fail.

Today `openDetails` looks up `schedule_by_date_recycler_view` on the whole activity and builds its own view holder with `onCreateViewHolder`. It binds that holder to each position whose item is the event and whose type is `VIEW_TYPE_EVENT`, then clicks the holder's `itemView`. That view is never attached to the list. The click only proves the adapter's listener works, not that a user can see or reach the row. Because the schedule tabs sit in a ViewPager that keeps more than one page, an activity-wide `findViewById` may also return a recycler from the wrong tab.

I want the helper to work through the list the user actually sees. I'll take the recycler from `schedules.getCurrentScheduleFragment().getView()` and walk positions until the item is the event and has the event view type. Then I'll scroll to that position and idle until the layout manager returns a view for it. Before clicking, I'll assert the row has a positive height and lies between the list's top and bottom. I could instead keep binding a fresh holder and check its fields, but that would still pass for a row that never lays out, which is the case I care about. The position search has no upper bound. It relies on `upcoming` having already thrown if the class is missing, and probably on that event being in the adapter. The position is copied into an effectively final local so the idle lambda can use it. `View` and `assertTrue` may need imports, and `DialogFragment` does.

The booking rule is also changing in `reserveClass`. A logged-in member now goes to the server first, and only a visitor who is not logged in is sent to the reserve link. A member without a membership therefore reaches `MembershipRequiredMessageFragment`. I need a test proving the class's reserve page is still reachable from there.

After the existing check of the class name on the message, the test will click `btn_purchase_message_website`. It then idles until the support fragment manager holds a fragment tagged "dialog", casts it to `DialogFragment`, and finds `webView_reserve_web` in its dialog. Finally it asserts that the shadow's last loaded URL is Spin Power's reserve link. This pins both the tag and the layout ids that the web-view builder probably uses, so I should confirm those there.